Toolbar titles across many fragments are set up by passing the bare number 5 as the alignment argument to setToolbar. Nobody reading these calls can tell what 5 means. Each caller should state the intended right alignment in a readable, self-explaining way. On-screen behaviour must not change.

Right now onViewCreated in VaminoFollowLoansFragment calls setToolbar with the title string, the literal 5, and R.color.vamino_screen_background. The same literal shows up in many fragments: Vamino guide, conditions, settlement invoice and selected-loan details, plus broker reports, Sejam inquiry, open-account screens, collateral home, term deposit PIN and others. Android's Gravity.RIGHT has the value 5, so every one of these calls is asking for a right-aligned title. The number just hides that intent.

I'll use the framework constant Gravity.RIGHT and import android.view.Gravity in each file. I won't add a project-level constant, because the platform already defines one with this meaning. The value is the same, so behaviour should be identical. I still need to check how setToolbar treats that parameter, to be sure it really is a gravity value. A quick check that titles still align right in the RTL layout is enough. I'll also sweep the remaining callers so no bare 5 is left behind.